Tests that call ZaltarenSdk.init with the test's application do not get a clean SDK. State left by an earlier test carries over, so results depend on test order. Examples are the calibration service test and the per-user remote configuration cache test. Each test should start from a fresh SDK tied to its own application.

In CalibrationConfigTest, each test calls ZaltarenSdk.init(app) and then uses the SDK as if it were new. The first test reads the sensor manager from `app`. The second points the configuration at a freshly started DashboardStandIn. Robolectric hands every test its own application, but the SDK's dependencies probably live in process-wide state keyed on Dependencies.context. My guess is that init keeps whatever is already set, so a later test runs against the previous test's context and its sensors, cache or dashboard wiring. RealtimeTest, DirectionsTest and ZaltarenSdkTest set up the SDK the same way and need the same treatment.

I am not adding a public reset to the SDK just for tests. Instead, each test clears Dependencies.context right before init, which forces a rebuild for the current application. ZaltarenSdk's init behaviour stays as it is. In ZaltarenSdkTest I write the name fully qualified, probably because Dependencies is not imported there. The tests should pin down two things: the calibration controller starts and stops against this test's sensors, and remote configuration is cached per user against this test's dashboard, whatever ran before.